The device library has renamed its device type from UpDevice to UpLegacyDevice, so the hybrid plugin code that still refers to UpDevice no longer compiles against it. The plugin's device-list and device-info conversions, callbacks, proxy results and factory should all use the renamed type. Behaviour and JSON output must stay exactly as they are.

In this utility, deviceArray2DeviceListJsonArray takes an UpDevice array. It returns an empty JSONArray for null input and otherwise builds one JSONObject per device from getId, getMac and related fields. The only thing that needs to change is the type name: the import and the parameter and loop variable types become UpLegacyDevice. The body and its documented contract (null array gives empty array, elements and their status fields must be non-null) stay as they are.

I could add a type alias or an adapter so UpDevice keeps working. But Java has no aliases, and a wrapper would spread a second name through the plugin, so a straight rename is cleaner. It has to be applied everywhere the old name appears. That includes the second JsonUtils in the updevice package, DeviceListProxyResult, DeviceInfoProxyResult, both list-change callback interfaces, UpDeviceListChangeRunnable (including its log messages), and CommonDeviceFactory's generate return type. Other call sites probably exist and need a search. A test should confirm that converting a sample array produces the same JSON keys and values as before, and that null input still yields an empty array.